When a request class's name ends in "Request" but has no HTTP method word before it, the path built from the class name loses extra characters from its end, as if a method word were there. Such names should keep their whole path. This covers the POST default.

The path builder takes the simple class name and lowercases its first letter. It then cuts 7 characters for "Request" plus the length of whatever getMethodType() returns. The comment notes only that the trailing "Request" and method are cut. For a name like "UserInfoRequest" that falls back to POST, the code still cuts four more characters, so the path comes out truncated. I want the method length subtracted only when the uppercased class name really ends with the method plus "REQUEST". Otherwise only "Request" is cut.

I compare case-insensitively by uppercasing the class name. This probably assumes getMethodType() returns an uppercase word such as "GET" or "POST", which I should confirm. The existing example "UserInfoGetRequest" must still give "/userInfo". Tests should cover that case, a "…PostRequest" name, and a plain "UserInfoRequest" on the POST default that now gives "/userInfo" in full.